Three things in the grams and sharing screens are broken. Every saved gram gets the same password instead of one derived from its own creation date and id. Sharing to Pinterest without a stored picture fails instead of sending just the link. In the My Grams list, a scrolled or reused row can show the views and likes of a gram it no longer displays, because a late count reply overwrites it. Each gram should keep its own password, Pinterest should still receive the link when no picture is available, and every row should show only its own gram's counts. Tests should cover all three.

In ShareActivity the password is first computed in a try block, with "123456789123456789" as the fallback when that fails. Right after that, mPassword is set to "password", which throws the computed value away. Every gram row therefore gets the same literal password. The existing GramsTest upload test already checks the stored date and backtrack id, so I want it to also check the password column. From the test's side, the password should be JSONParser.computeHash of the formatted date ("dd.MM.yyyy"), an underscore, and the gram id. I pull the date into a local so the date assertion and the hash use the same string. The fix itself is to stop the override and let the computed value stand.

For Pinterest, the click handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the image cannot be stored, and parsing null probably throws before the intent is even built. Dropping Pinterest when there is no picture would be wrong, because the link on its own is still worth sharing. So I keep the path in a variable and only parse it when it is non-null, otherwise leaving the stream extra null. The test starts a ShareActivity that has a melodigram_url but no image path and clicks imgPinterest. It then checks that the started-for-result intent targets com.pinterest and that EXTRA_STREAM is null. I put this before the existing offline case and pause its controller so the following checks stay independent.

The adapter issue is the usual view-recycling race. MyGramsAdapter starts a fetch for views and likes and captures holderForCallback. When the reply arrives it fills the maps and writes lblViews and lblLikes unconditionally. If the holder's row was reused for another gram in the meantime, the stale reply wins. I could cancel the earlier fetch when a view is rebound, but that means tracking tasks per holder. The maps are still worth filling for every reply anyway. The simpler option is to record on the holder which gram it currently shows, set at bind time next to the play-button tag. The callback then updates the labels only when its gramId still matches. The maps keep being updated regardless, so the count is cached for later.

The test needs fetches to finish out of order, which real timing will not reliably give. ShadowPausedAsyncTask.overrideExecutor lets me collect the Runnables in a list instead of running them. I insert a third gram that has been uploaded to the stub server, so its counts come from the server, and wait for the list to show three rows. Then I build a fresh MyGramsAdapter over a query of Grams.CONTENT_URI. I bind position 2 into a new view and rebind that same view to position 1. I run the second fetch first and the first fetch last, so the stale reply lands after the correct one.

After idling the main looper, lblViews on the reused view must read the count for the gram it now shows, "1" here, not the stale value. This requires the test to import the adapter, the shadow, ArrayList and List.

A few smaller fixes belong with these. The Tumblr and Google Plus done-button analytics are mislabelled "Whatsapp". The Twitter token exchange runs on the UI thread, and its progress scaling is off, 1000 instead of 100. The tests around back-after-delete and recording after leaving the screen also need adjusting. These are separate from the GramsTest work, but they ship alongside it.